The filing-and-invoice test suite has no coverage of two customer actions: replying to a CA's clarification request and reporting an offline payment. Both dialogs put focus on a text field, and under Robolectric that keeps Compose from ever going idle, so the usual click-through UI tests hang. We need tests for what the Send and Notify buttons actually do: the request body sent, how dialog and status state change afterwards, and that the invoice is reloaded only when the payment notification succeeds. A failed notification must leave the invoice untouched.

The existing tests in FilingAndInvoiceTest drive screens through the compose rule. They wait for text, await requests recorded by the fake backend, and check nodes. That works for the online-payment fallback ("I've paid"). The clarification reply and offline-payment dialogs are different. Each focuses a text field inside a dialog window, and under Robolectric that field relayouts on every frame, so the compose rule never idles and any wait or click on those dialogs stalls.

The Send and Notify buttons call plain functions, respondClarification in the filing package and offlinePaymentNotify in the invoice package, and pass them the screen's state holders. I plan to call those functions directly from runBlocking, with mutableStateOf holders standing in for the screen state, exactly as the buttons do. The other option is to fight Robolectric's focus handling, for example by turning off autofocus in tests. That would change production behaviour for a test-only problem, and I'd rather not. A short comment above the tests will explain why they skip the UI, so nobody "fixes" them back into compose-driven tests.

For the clarification reply, I answer the respond-clarification POST with success and a message, and answer the filing-status GET with a new workflow stage. The test should check that the body is exactly {"Note":"Sold on 15 Jan"}. After the call, the status message should equal the server's message, the note should be cleared, the dialog should be closed, sending should be false, and the reloaded status should show AwaitingEmployeeReview. I assert these together as one list so a single failure shows the whole state. The argument order (app, note, statusMsg, open, an extra boolean, status, a nullable holder, sending) needs checking against the helper's signature, because I'm passing placeholders for the parameters I don't assert on.

For offline payment the main edge case is failure. I answer the notify-payment POST with a 400 and a message. The callback result should then be false paired with "Could not record the notification", and the invoice holder should stay null, proving nothing reloaded. Next I answer the POST with success, and stub the invoice GET plus the payment config GET, since the reload probably fetches both. The callback should then carry true and "Your CA has been notified.", the invoice should show "Awaiting confirmation", and the last recorded body should be {"Mode":"UPI","Reference":"UTR123","PaidOn":"2026-12-01"}.

The new imports are mutableStateOf, the two DTOs, the two helpers, and runBlocking. No other file should need to change, as long as both helpers are already top-level and reachable from the test source set. I'll check that.